In getCurrentLocation, the RxJava calls that build the Single and start the 10-second give-up timer go through short, unclear names like Single.l and Observable.t1. A reader cannot tell what they do. The wanted outcome is the same behaviour, spelled with the standard RxJava operator names.

Right now getCurrentLocation builds its Single<Location> with Single.l. It arms the fallback with Observable.t1(10L, TimeUnit.SECONDS, Schedulers.computation()), added to a CompositeDisposable. On completion it fails the request unless single.isDisposed is already true. From context these are clearly a Single factory taking an emitter lambda and a one-shot delay. So I will use Single.create and Observable.timer, with the same arguments and scheduler, to make that explicit. I'm not using Observable.interval, which some neighbouring code uses, because it repeats. The comment says the request should fail once after 10 seconds.

I'm leaving timer.c and the subscribeBy handlers as they are. c still reads oddly, and whether it is add needs a separate look. Nearby services are getting the same kind of renaming, so this keeps them consistent. A test should pin two things: with no location within 10 seconds the Single errors, and after disposal nothing is emitted.